On the level-select screen, a player touches a tile, which focuses it, and then moves the cursor with the keys. Touching that same tile again enters the level under the cursor, not the tile that was touched. The touched tile should be the one that is entered, so touch and key input do not fight each other.

Today LevelSelect's onPress goes straight to enterLevel, which probably acts on whatever node the cursor is on. A first touch focuses a node, probably through onRelease, which moves the cursor there. If the keys then move the cursor elsewhere, for example LEFT back to level 1, a second touch on the still-focused button fires onPress. That enters level 1 even though the player pressed level 2. The fix is to have onPress call onRelease(btn) before enterLevel, so the cursor snaps back to the pressed node first. I prefer this to keeping separate touch state, because onRelease already holds the logic that moves the cursor to a node. I should still check that calling onRelease again has no unwanted side effects, such as repeated sounds or a page change.

The test opens world 1 and touches tile two. It presses LEFT and then touches tile two again. It asserts that lockedHintShown is true and that the state is 41. Level 2 is locked, so this shows that level 2 was targeted and not level 1. After that the test dismisses with SOFT_RIGHT twice.